Error handling in the task reward screen's view model and in many login, signup and account flows resolves the app context, the business exception type and the string resources through a scattered mix of packages. Each file points somewhere different, which makes the shared error handling fragile. All of these should use one common source for each, so that server errors and the generic error tip behave the same everywhere.

In MeldeTroViewModel, both the new-data request and the refresh catch errors the same way. If the throwable is a BusinessException, it sends that exception's errorMessage(). Otherwise it sends the generic music_guidelines_error_normal_tip string from Apps.appContext, inside RequestNewDataError or RefreshedError. Today this file takes Apps from app.flow, BusinessException from k9, and R from the guidelines package. Sibling files pull the same names from common, http, exception, app.http, app.base and elsewhere. The type check is what decides which message the user sees. If the view model checks a different BusinessException class from the one the repository actually throws, every server message is silently lost and only the generic tip appears.

I will point every file at app.flow.AppContext, BusinessException from com.albevo.music.foundation.http, and the guidelines `R$string` class, whose odd form is unclear to me but is the name to reference. Importing AppContext under the alias Apps leaves every Apps.appContext call site unchanged, which keeps the edit small. The errorMessage() call must still exist on the foundation type, and this needs checking. I also need to confirm that TaskRepository throws the foundation exception. A test should check two things: a foundation BusinessException yields its own message in both error effects, and any other throwable yields the generic tip.